The generated binding classes for our list items and fragments call and override ViewDataBinding methods under unclear single-letter names (n, r, q, o, j) rather than the data binding library's real API. They probably do not compile or link against the library, so these layouts cannot be bound. Every binding implementation should use the library's actual method names so the screens build and bind correctly.

Right now this binding's public constructor builds its view array through ViewDataBinding.n with three slots. The private constructor clears the root ConstraintLayout's tag, calls r(root), then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls q(). It overrides o(...) to return false and j() to reset the dirty flags. Going by the signatures and call sites, these are the library's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Against the real ViewDataBinding, the @Override annotations on o and j probably fail, and the calls probably resolve to nothing. So I'll rename each to the library name. Adding shim methods in a shared base class that forward the short names is the other option, but it would hide the mismatch and leave abstract methods unimplemented.

The logic stays exactly as it is: the same slot count, the tag clearing before setRootTag, onFieldChange still returning false because there are no observable fields, and executeBindings still only zeroing the flags. The same renames are needed in every other *BindingImpl: combination, calculator, league, SRL, the bonus fragment, and the rest. I still need to check which of those remain. A build of the module is the main check. A test should inflate each layout, confirm the root carries the binding tag, and confirm that executePendingBindings runs without error.